Log records from ErrorLogger show the wrong origin. When code calls the info, warning or severe logging methods directly, the recorded source class and method belong to whoever called that code, one level too high on the stack, not to the code that actually logged. That makes logs misleading when tracing where a message came from, and adding or removing a wrapper layer quietly shifts the reported location. The logging methods should attribute each record to the code that called them directly, consistently across the info, warning and severe variants.

Each of the four logging methods in ErrorLogger, covering info, the two warning variants and severe, takes a StackTraceElement from Thread.currentThread().getStackTrace() at index 3. It then splits getClassName() at the last dot and uses getMethodName() to fill in the source class and method of the record. The existing comment states the assumption: frame 0 is getStackTrace itself and frame 1 is the logging method. On that layout frame 2 is the direct caller, so index 3 reaches one level past it, to the caller of whatever wrapper invoked the logger. When code calls these methods directly, which is how they are meant to be used, the wrong frame is recorded.

The fix is to read index 2 in all four places, so the direct caller is attributed. I am also rewriting the comments. The first one explains the layout and says frame 2 is the direct caller. The other three refer back to logInfoMessage's rule. I want all four methods to agree, because a mismatch between variants would be worse than the original bug. I considered walking the stack to skip frames from this class or from known wrappers. A fixed index is simpler and matches how the methods are structured now. Any remaining wrapper layer should probably be removed, or should pass its caller in explicitly, rather than the logger guessing.

There are edge cases to keep in mind. The JVM is allowed to omit frames from getStackTrace, so a fixed index is only a best effort. With index 2 the array needs at least three elements. That is less of a demand than index 3 made, but it is still unguarded. Any existing callers that route through a wrapper and relied on the old index-3 behaviour will now see the wrapper recorded as the source. Those call sites still need a look, and they should probably call the logger directly. The FINEST trace that prints callerInfo is unaffected.

A test should call each logging method from a known test method and assert that the recorded source class, with the package stripped, and the source method name match that test method. It should also check that a call made through a small helper records the helper as the source, which pins the depth at exactly the direct caller.